Several helper methods that Rx function classes call have unreadable names such as `_lambda$fetchPaymentOptions$3$PaymentStore`, and the Javadoc repeats them. Readers of the payment, basket and network stream code can't tell what each step does. Give these helpers names that say what they do, and make the class comments match.

Today `PaymentOptionsFunc.call` hands each list to `store._lambda$fetchPaymentOptions$3$PaymentStore` and then returns the same list. In `PaymentStore`, that method just assigns the list to `mPaymentOptions`, so it is a plain setter with an unclear name. The class Javadoc names it too. The same pattern shows up in the basket stream: `BasketStore._lambda$getMetaStream$4` has an empty body, and `NetworkApi._lambda$fetchBasket$8` fills dish photo URLs. I'll name each one for its behaviour: `setPaymentOptions`, `ignoreMeta` and `fillDishPhotoUrls`. The functions stay separate classes rather than being folded back into inline lambdas. That keeps the edit a pure rename, with no change to stream wiring or threading.

Every caller and every Javadoc has to change in the same edit. That covers `PaymentOptionsFunc`, `BasketMetaFunc` and `FetchBasketFunc`. Visibility stays as it is: package-private for the `PaymentStore` setter, static for the other two. Other references to the old names still need a search. A test should check that calling `PaymentOptionsFunc` returns the same list instance and leaves it stored in `PaymentStore`.